On the main page, the top bar's menu button does not open the app's navigation drawer. Picking a tab in the drawer also does not move the main page to that tab. The main page should use the same drawer and pager as the rest of the screen. Then the menu button opens the real drawer, and a drawer choice like Albums shows that tab's content.

Right now this block creates its own pager and drawer from remembered values. The pager is a fresh PlayerController whose page count is tabs.size(), and the drawer is a fresh FlowStateController that starts Closed. Both go to MusicComposeKt.MainScreen, and the page below reads its position from that private pager. So the top bar's drawer button drives a controller that no drawer shows, and a tab picked in the real drawer moves a pager this page never reads. The fix is to pass the drawerState and pagerState that are already in scope here, probably handed down from the enclosing screen. The page position should come from pagerState.getPosition(), and the two remembered controllers go away. The existing check that page is less than tabs.size() stays as it is.

I keep the local MusicList that is remembered here, and I add a comment saying why. The given musicList is the navigation back stack, so the list dialog's clear would leave it with no screen. Callers of this block still need a check that they supply the shared states. A test should play a song, press the first "Menu" and see more rows appear, then pick the drawer's "Albums" entry. It should then find "Tones" and no longer find "Evening Tone", which shows the main page turned.